The selection view model's load chain depends on the opaque subscriber class `a_2` and on unclear scheduler holders, `l9.a_2.c()` and `f9.a_2.a()`. Sibling view models already schedule on `RxSchedulers2` and `MainThreadScheduler`. This one should use the same readable RxJava and scheduler references, so the code is understandable and consistent.

Right now `MUSelectViewModel` builds a `Flowable` that emits a `Pair` of the `AvatarPTA` and the animation path. It applies `.H(...)` with `l9.a_2.c()` and `.z(...)` with `f9.a_2.a()`, then subscribes an anonymous `a_2` subclass. The `onNext` comment says `setValue` has to run on the main thread, so `.z` has to stay the main-thread hop. Nobody can check that from `f9.a_2.a()`. `MUCameraResultViewModel` runs the same kind of chain with `RxSchedulers2.io()` and `MainThreadScheduler.mainThread()`, so I want the same pair here: io for the work, the main thread for delivery.

I reference them by fully qualified name, `app.schedulers.RxSchedulers2` and `app.rx.MainThreadScheduler`, because this file does not yet import them. I swap the `a_2` import for `DisposableSubscriber` and subclass that. Its callbacks are `onNext`/`onError`/`onComplete`, so the overrides should stay as they are. The sibling view models already have the same subscriber swap, and I should still check that `io()` matches what `l9.a_2.c()` did before. A test should show that the `LiveData` update happens on the main thread.